In the permission screen's ad-config parsing, the local variable that holds the "ad_config" object is named `contactAd`. The name suggests a contact-related ad, which misleads readers. Rename it so it reflects what it actually holds, with no change in how `showBottomAd` is decided.

The code in `PermissionActivity` reads `adConfig.optJSONObject("ad_config")` into a local called `contactAd`. It then checks that both that node and its "permissionbottom" child are non-null, and sets `showBottomAd` from the child's "onoff" value. The logic matches the comment above it. The missing-level case leaves `showBottomAd` alone, and a missing or non-boolean "onoff" gives false via `optBoolean`. Only the name is wrong: it has nothing to do with contacts, and it names the container rather than an ad. I'll rename it to `adConfigNode`, which says it is the "ad_config" node inside `adConfig`.

I'm deliberately not restructuring the code, for example by caching the "permissionbottom" lookup in its own local. The task is purely a naming fix, and behaviour should stay identical. The variable is local to this block, so no other code needs updating. No test change is required. Any existing checks on `showBottomAd` for present, missing and non-boolean "onoff" should pass unchanged.